The main screen test for the battery optimization prompt only checks that some dialog is showing and that tapping its left panel saves the preference. A dialog with a wrong or missing title or message would still pass. The test should confirm that users actually see the battery optimization explanation.

In MainScreenTest, the test takes the latest dialog from ShadowDialog and asserts only that it is showing. It then clicks R.id.panel_left and checks two things: that "battery_optimization" is stored as true in main.preferenceStore.prefs, and that the dialog is dismissed. Nothing checks the text, so a layout or string regression would slip through. I plan to look up the tv_dialog_title and tv_dialog_message views on the dialog. The title should equal app.getString(R.string.battery_optimization_title). The message should contain the phrase "battery optimization". Both views should be isShown(). I compare the title exactly against the string resource rather than a literal so that copy changes do not break the test. For the longer message I only check for the phrase.

This needs an import of android.widget.TextView, and no production code changes. I also pin the numeric values of the two view ids. That ties the test to how resource ids are generated, so it may break when resources change, and it is unclear what that adds beyond the lookups. I should run the checks before the click, while the dialog is still showing.